The implied price on each bid is stored with locale grouping, so a value like 1,234.50 appears instead of 1234.50. The charts read the leading digits only, which turns 3000 into 3. The implied price should be stored as a plain number, the same way as bid prices.

At present recalcImpPrice formats IMPLPRICE with a NumberFormat from Global.locale. That format is set to two fraction digits and keeps grouping on, and the comment even gives 1,234.50 as the expected result. The bid prices are stored plain. The chart code probably reads digits up to the first other character, so in an English locale a grouped implied price of 3,000.00 is read as 3. I want to turn grouping off on that formatter and keep the two decimals, and I'll update the comment to match. Turning grouping off is more contained than teaching the chart parser about separators, which could reach other readers too.

The test should pin down a four-digit result. It uses two bidder points, 1000 at 1000 and 2000 at 2000, with an implied quantity of 3000, and it asserts exactly "3000.00". Two points meet the counter0 > 1 condition. The decimal separator still comes from the locale, so the test probably depends on an English-style default.